The live photo page needs to open the VIP subscribe dialog without a download or share action, and handle its result as paid, rewarded by an ad, or cancelled. Today the dialog cannot be opened that way, and its result has no ad-reward outcome.

The dialog's Result enum has only PAID and CANCELLED. Its newInstance factory needs the download and share flags every time. The edit activity's callback already treats purchase and ad reward the same way, and the live photo page wants the same behaviour. So I add AD_REWARDED now, even though this dialog does not offer a rewarded ad yet, and document that on the enum. I also add two small checks, isPurchased and isAdRewarded, so callers can test the outcome directly instead of comparing enum constants. One thing to look at: any exhaustive `when` over Result with no else branch will fail once the new constant exists.

For the call itself I add a newInstance overload that takes the callback and screenName but no flags. It passes false for both flags to the full factory. Default values on the existing booleans would probably force callers to name screenName after the trailing lambda, so a separate overload matches the live photo page's call more cleanly. A test should check that each check is true for exactly one constant, and that CANCELLED is neither. It should also check that the overload leaves share and download off and passes screenName and the event strings through unchanged.